The clip video view is built on the project's own BaseVideoView wrapper rather than the GSYVideoPlayer library's standard player. This intermediate layer should go away so the clip player can use the library's standard controls and behaviour directly. Its existing features must keep working.

ClipVideo now extends BaseVideoView, the project's common widget. On top of that base it adds HLS quality switching, a hint when playing over mobile data, volume and brightness overlays, and separate sizing for full-screen and portrait layouts. The class comment still says it sits on BaseVideoView. Given the ENPlayView import and what it does, BaseVideoView is probably a thin layer over the GSY standard player. I want ClipVideo to extend StandardGSYVideoPlayer directly, so I switch the import and the superclass.

The main risk is that ClipVideo overrides or calls methods, or reads fields, that only exist on BaseVideoView. I still need to check each one and either move the logic into ClipVideo or use the StandardGSYVideoPlayer equivalent. I should also update the class comment, and check any other callers or layout files that treat ClipVideo as a BaseVideoView. Tests should confirm that quality switching, the mobile-network hint, the volume and brightness overlays, and both layout sizes behave as before.